The payment method selector's click handling only works if whatever is registered as its listener happens to be a PaymentMethodPresenter. The field is declared as a PaymentButtonListener, but each button click casts it, so any other listener crashes with a class cast error on the first tap. The selector's public fields also don't match what the rest of the instruments tab now works with. The selector should dispatch clicks through a properly typed listener, with no cast. It should also expose fields that fit the current tab structure.

Today onClick returns early when paymentListener is null. Otherwise it compares the clicked view's id against the five payment button ids: card, cash, Alipay, dynamic QR and mVisa. For each match it casts paymentListener to PaymentMethodPresenter and calls onPaymentButtonClick with the matching PaymentMethod. A view whose id matches none of them is ignored. The cast is the problem. The field's declared type promises any PaymentButtonListener will do, but the code quietly requires one concrete presenter class, and the comment even admits the cast can throw.

I could keep PaymentButtonListener and add onPaymentButtonClick to it. But the selector is being reshaped around the instruments tab anyway. The HashMap of PaymentMethodHandler and the PaymentScreen reference are giving way to a PaymentButtonMap, an InstrumentsTabBinding and a PaymentTabHost listener. So I type the listener field as PaymentTabHost and call onPaymentButtonClick on it directly, which puts the contract in the type system. I keep the null guard, the five id branches and the ignore-unknown-id behaviour as they are. Only the dispatch target changes.

Because these fields are public, every place that assigns paymentHandlers, paymentListener or screen needs updating to the new names and types. Whatever used to be set as the listener probably needs to implement PaymentTabHost, and that interface needs to declare onPaymentButtonClick(PaymentMethod), so I'll check both. Tests should pin down three things. Each of the five button ids forwards the right PaymentMethod to a plain PaymentTabHost stub that is not a presenter. A null listener makes clicks a no-op. An unrelated view id triggers no call.